The main container screen checks for app updates and fetches announcements every time it resumes. Each check builds its own new Volley request queue from the activity, so queues pile up and stay tied to the activity, with no cleanup when the screen is destroyed. Separately, when a forced update is required but the update link cannot be opened, the app just logs the error and stays open behind the dialog, with no message. The user should see a short message that the update link failed to open. A forced update should then still close the app.

Right now the announcement check and the version check each call Volley.newRequestQueue(this), and onResume triggers them on every return to the screen. Every call creates a fresh queue with its own worker threads, bound to the activity context. Nothing stops these queues, so they leak threads and can outlive the activity. I'll keep one queue per activity, created lazily from applicationContext so it doesn't hold the activity. Both request methods will add to it, and onDestroy will stop it before calling super. A process-wide singleton would also work. This file only needs to stop creating queues per call, so a lazy property is the smaller fix. Stopping the queue does not cancel requests already in flight, so late responses can still run their listeners against a destroyed activity, which probably matters for the update dialog.

In tampilkanDialogUpdate, the positive button only calls finishAffinity for a forced update if startActivity succeeds. If no app can handle the URL, or it throws for another reason, the catch just prints the stack trace. For a forced update the user is left in an app that says it must update. The catch block will show a long Toast saying the update link could not be opened. If force is set, it will then call finishAffinity as well, so a forced update always closes the task. A non-forced update only shows the toast. I'll update the nearby comment to match.

The per-resume re-sending of requests and the chance of showing the dialog again are separate issues. I'm not touching them here. Tests should check that both checks go through one queue, that the queue is stopped in onDestroy, and that a failed link shows the toast and, only when forced, finishes the activities.